Several tests in the emoji panel test class open the panel and then repeat the same two steps. They look up the emoji picker view, then wait until it has children and its body adapter holds more than some number of items. Only the threshold changes from test to test. The copies are long, easy to let drift apart, and make each test harder to read. I want that setup written once so the tests read as "give me the filled picker." Their behaviour and assertions should stay exactly the same.

Today five tests in EmojiPanelTest each find R.id.emoji_picker_view inside the opened panel and call PanelTestSupport.waitFor with the condition picker.getChildCount() > 0 && bodyOf(picker).getAdapter().getItemCount() > N. Four tests use N = 3. One, the test that records HEART as a selection and then clicks position 1, uses N = 2. One of the N = 3 cases comes after returning from search: it looks the picker up again on the re-fetched emoji_palettes_view and calls it reopened. The line is long and identical apart from the variable name and the threshold, so it is plainly a helper waiting to be written.

I'll add a private static helper, filledPicker(View panel, int items). It finds the picker, waits on the same condition using items as the strict lower bound, and returns the picker. It has to declare throws Exception, since the call sites already run inside tests that throw Exception. That suggests waitFor can throw a checked exception, but I should check its signature to be sure. The lambda captures picker and items, which are both effectively final, so nothing changes there.

I keep the threshold as a parameter rather than fixing it at 3. The HEART-selection test waits for only more than 2 items, and raising its bar could make it wait for content it doesn't need, or time out if the adapter holds exactly three items in that state. Passing the number through also keeps the strict "greater than" comparison exactly as it was. I considered moving the wait into openPanel itself, but the reopened-after-search case doesn't go through openPanel; it gets the panel from root.findViewById. So the helper takes a View and leaves panel retrieval to the caller. Each test still keeps its local name, so picker and reopened stay as they are for the assertions that follow.

The first test calls PanelTestSupport.showWindow before openPanel. That order has to stay untouched, and it does, because the helper only replaces the lines that come after openPanel. The theme-contrast test still reads panel for the delete button's tint after getting the picker, so the panel variable stays in use there. The helper returns the same instance findViewById gives, so the chained bodyOf(picker) and emojiAt calls behave as before.

A matching tidy-up is happening in ThemeSearchActivityTest. There, the repeated search-click-idle-find-dialog sequence becomes openFirstThemesApplyDialog. This test class should follow the same spirit: one documented private helper with a short Javadoc saying what it returns. It should sit near emojiAt and bodyOf, the other static helpers.

This is a pure refactor, so there is no new test to write. The existing tests are the check. Every one of them should pass unchanged, with the same category-tab count of 10, the same recents ordering after search (the searched emoji, then ROCKET, then HEART), the same text committed on click, and the same contrast thresholds. If any of them started timing out in waitFor, that would mean the threshold or the condition had been passed through wrongly, so I'll compare each call's number against the value it replaces.